Some callers that request runtime permissions only care whether everything was granted and have no error handler to pass. Today the permission request helper forces them to supply one. They need a way to run the request and receive just the granted-or-not result.

PermissionRequest can run the request in two ways today. The first is `a`, which takes two untyped `Consumer<Any>` callbacks. The second is `subscribe`, which takes a `Consumer<Boolean>` for the result and a `Consumer<Throwable>` for a failure. Both wrap `RxPermissions(activity).request(*permissions)`. A caller holding only a result callback, probably in the recharge or gift flow that is changing alongside, has no matching entry point. I add a one-argument `subscribe` taking a `Consumer<Any>` and forwarding each emitted Boolean through a lambda. I keep the parameter untyped, as `a` does, so a caller's generic consumer fits without casts. The differing arity means it cannot clash with the two-argument overload.

The edge case is failure. With no error consumer, an error from the observable is not handled here. In RxJava that probably ends up at the global error handler. I accept this because the two-argument overload still exists for callers that care. I document that only the Boolean reaches `onResult`. A test should check that a granted request delivers `true` to the single callback and that the returned Disposable can be disposed.